After picking items for a new invoice, the app still opens the older amount screen for new invoices. It should open the same line-editing screen that copied and edited documents use. That way adding lines behaves the same everywhere: one chosen item opens for editing, and several are appended directly.

Today, both exits of the item picker write "logsPosition" 100000 into preferences with commit(). They then start NewInvoice_ItemAmountActivity and finish. One exit is inside an inner branch and the other follows app.setProcessing(false). The newer line editor handles both cases. When app.itemDaos holds exactly one item, it shows that line. Otherwise it appends every chosen item as a line, closes the picker and finishes. So the fix is to point both Intents at it rather than keep two editors that drift apart.

The editor reads "logsPosition" and "new_or_edit_invoice" from the Intent, not from preferences. The new-invoice intent passes neither. The position falls back to NEW_LINE, which is what we want. The mode falls back to 0, which selects the non-copied lists. I'll keep the preferences write, since other screens may still read it; that needs a look. A test should choose one item and then several, and check the resulting lines in each case.